On a German-language device, the driver main screen localizes only the empty channels message. The channels and pre-booking panel titles, the back-to-trip button and the side menu entries (channels, settings, billing plan, credit transfer) still show fixed text. These labels should follow the device language like the rest of the screen.

Today the German test for DriverMainActivity checks only the "no channels" text in main_channels_list. The other labels on the screen probably come from static layout text. Nothing binds them to the language-aware string providers. The channels title and scheduled title have no TextBinding on the activity, so the view model cannot set them. I'll add mChannelsTitle and mScheduledTitle as TextFieldViews on main_channels_title and main_scheduled_title, and expose them through getChannelsTitle and getScheduledTitle so the view model fills them the way it fills the channels list. The side menu has no view model of its own, so SideMenuDrawer can set its labels straight from DriverStringsProvider.current(). Settings comes from the shared Strings.current().settings(), because that label is probably used by other screens too.

The German test should open the activity once and check every label. That pins the exact expected texts, including "Pre-booking" and "Kredit Transfer", which the strings map to for German. The view model and its interface still need a look so the new getters are implemented and populated.